Hiding and unhiding photos and videos each carry their own copy of the "pick a name that is not taken yet" loop. These copies should share one behaviour, so that a name clash always gets a number in front and no file is ever replaced.

Today the same loop appears in several places: twice in AlbumFragment, twice in AlbumListAdapter, and once each in PhotosFragment, AllVideoFragment and PhotoUnhideActivity. Each copy builds a File from the folder string plus the name, then keeps trying "1_name", "2_name" and so on while the file exists. The hiding paths join with hideImage plus the name, which probably means hideImage already ends in a separator. The unhide path adds "/" between parentDir and the name itself. Several copies of one rule can drift apart, so I want a single static helper in Utils that takes the folder and the name. It will use the File(parent, child) constructor, so callers no longer manage the separator themselves.

Each call site then shrinks to one call, and Utils needs the java.io.File import. The helper treats anything that exists under that name as taken, directories included. It only checks existence before the move, so a file created between the check and renameTo is not guarded against. A test should pin down three cases: a free name comes back unchanged in that folder, one clash gives "1_a.png", and two clashes give "2_a.png".